The device management callback picks its dispatchers through project-specific scheduling types: an IO dispatcher singleton and a registry's default dispatcher. Other screens are moving to the standard kotlinx.coroutines dispatchers. This callback should follow, so the device task runs on the standard IO dispatcher. Keeping one dispatcher source across the app makes the threading easier to reason about and lets the custom scheduling layer be retired.

Right now case 0 of DeviceCallback shows the progress bar, gets the lifecycle scope for DeviceManagementActivity, and reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then calls Scopes.launch with IoDispatcher.shared and an ActivityTask. The comment says the task runs on the IO dispatcher, and I want that to stay true. The cleanest way is Dispatchers.getIO(), the same replacement SessionManager and DetailClickListener use.

For the unused local, I'll read Dispatchers.getDefault() into a CoroutineDispatcher. That keeps this in step with SessionManager and MainViewModel, which keep a matching Dispatchers.getDefault() local. I'm not dropping it in this pass, so the change stays a like-for-like swap. I could also leave the custom types in place and wrap them, but every sibling file is moving to Dispatchers directly, and a second path would defeat the point.

The imports for IoDispatcher, SharedScheduler and DispatcherRegistry then become dead. I'll replace them with the CoroutineDispatcher and Dispatchers imports. Scopes.launch still takes the same arguments. Whether it accepts a plain CoroutineDispatcher where it used to take IoDispatcher.shared still needs checking.

A test should confirm that the ActivityTask is dispatched on an IO worker rather than the main thread, and that the progress bar still becomes visible before the launch.